In ActionClickListener, the click branches for the add-experience date picker (type 0) and the job-history submit (type 1) use local names that describe the wrong thing. The variable called thisData holds the dialog or the form, and thisV holds the other. This makes the branches easy to misread and risky to edit. Rename the locals so each one says what it holds. Behaviour stays the same.

In branch 0, v is cast to AddExperienceDialog but stored as thisData, and data is cast to AboutFormBinding but stored as thisV. Branch 1 swaps them: thisData is the AboutFormBinding and thisV is the JobHistoryDialog. So each name means a different type depending on the branch. Someone reading the checkbox shortcut or the year/month validation has to scroll back to the casts to know which object gets submit(), binding or requireContext(). I'll name the locals after what they hold, dialog and form, in both branches. That way the same name always means the same kind of object, even though v and data still carry different things per type.

This is a rename only. The casts, the checked-box early return, the year/month -1 check, the flag condition and the "Invalid inputs" toast stay as they are. I'm leaving the later branches and the v/data parameter names alone; reworking the listener's signature would touch its callers. Because behaviour doesn't change, existing tests should pass unchanged. The one thing to verify is that every use of the old names in branches 0 and 1 is updated and none leak into the other branches. The compiler will catch a missed reference.